The error code for "uncaught exception" appears as the bare number 117440536 in many places across the control layer and its helper classes. Among them are the catch-all handlers in CtrlController, the session base, the component wrappers, and several config and PEAR utilities. Readers cannot tell what the number means without looking it up, and nothing ties these sites to the message catalogue entry. Every one of these sites should refer to the code by its symbolic name from the message codes. The runtime value must stay the same so that reported errors do not change.

In CtrlController, each public entry point ends in a catch of Throwable, or in an else branch inside such a catch. It builds a CtrlException with the function id, the literal 117440536 and the original throwable, then adds the throwable's stack trace as the message argument. The same literal turns up in the session base class. It also appears in ComponentDiscoveryW, which serialises the exception into the response, and in a group of helpers: CpmUpdate, CategoryTreeFactory, ConfigurationCrypter, OFPearInstaller, CtrlCasProcessor, CpmUpdateConfig, ESSessionConfigPlugin, ConfigurationFileValidator, BasicPearCfgHandler and Cas2IndexMappingFileValidator. Those helpers build a BaseException instead.

The problem is readability and consistency, not behaviour. The message codes class in com.ibm.es.oss.message probably already exposes this value as ES_ERR_UNCAUGHT_EXCEPTION, and that still needs a quick check before I rely on it. I'll replace the literal with Codes.ES_ERR_UNCAUGHT_EXCEPTION at every site. That keeps the constructed exception identical while making the intent searchable. I considered adding a local constant, perhaps in ICtrlErrorCodes, which CtrlController already implements. I decided against it because the value is not control-specific: the BaseException sites in the config and PEAR helpers use the same code, and one shared source avoids drifting duplicates.

I'm leaving everything else in these handlers alone. The arguments stay as they are. Most sites pass the stack trace, but the session base passes apiName and keeps the throwable only as the cause. CtrlCasProcessor, ESSessionConfigPlugin and BasicPearCfgHandler call the two-argument constructor without a cause, and I won't add one here because that would be a behaviour change that belongs elsewhere. The comment in CtrlController about wrapping a ClassCastException still holds.

Many of the touched files need an import of com.ibm.es.oss.message.Codes. CtrlController and the session base class may already import it or sit where it resolves, so I'll let the compiler confirm each file. I also need a search across the project for any remaining 117440536, since more files carry it than those I've listed.

A test should pin down that each converted handler still yields an exception whose error code equals 117440536. A simple assertion that Codes.ES_ERR_UNCAUGHT_EXCEPTION equals that number guards against someone renumbering the catalogue. A CtrlController test that forces a non-CtrlException failure should check the code and that the stack-trace argument is still attached.